The chart view does nothing right now. Setting a chart, a compare chart, the default line info, the view name, the screen frame or an engine command all do nothing. Cached chart data comes back as null and data requests return 0. On the control side, every data reply is refused. As a result an EFCHART screen never draws a symbol or gets its TR data back. The view should pass these calls to the chart engine, serve cached J20OI records and send and track TR requests. The control should also accept the replies to the TRs it sent itself.

Today almost every method of ChartViewImpl is an empty body or returns a placeholder. getViewName returns null, onCachedData returns null and requestTRData returns 0, while setChart, setCompareChart, setDefaultLineInfo, callCommand and setScreenFrame ignore their arguments. In EnfChartCtrl, setDataRecv logs the reply and always returns false. So even if a request went out, the reply would never be claimed. That is the whole problem: the bridge between the screen, the engine (m_efchart) and the data layer simply has no wiring.

Most of the fix is forwarding. callCommand joins its four ints with EFChart.ARG_SEP and calls m_efchart.execute. setScreenFrame passes width and height to setDimension. The view name is kept in a field. setChart records _period and the interval (through the existing fixInterval) and resets _symbolList to the one code. It then issues "chartdata". setCompareChart issues "chartdatam" twice, with slot 0 for the primary code and slot 1 for the compare code, in the period of the last setChart. I put the ten-field symbol argument in one helper so both commands format it the same way: code, name, market, period, interval, start, end, count, colour, width. The market is "S" because the app's chart TRs serve stocks, and the count is 100 to match the views' DATA_COUNT.

setDefaultLineInfo is awkward. Its parameter names do not match what it has to carry. I read _priceType as the primary line colour, _newsSize as the primary width and _timeDifference as the compare width. Until it is called, the fields hold EFChart's defaults, 0x00ff0000 and width 1. Integer.parseInt throws if a caller sends a non-numeric _priceType, so the callers still need a look. I am not adding a new setter, because the call site already uses this signature.

onCachedData builds a ChartDataObj over the bytes. The record count is dataBytes.length divided by METRInfo.getDataLength for the TR, so trailing partial bytes are dropped. The next key is read from paramJSON's "nextKey", and getString throws if it is missing. readRecord walks the field enum of J20OI501_A or J20OI002_A and falls back to J20OI001_A for anything else. That fallback probably only holds while those three are the only chart TRs. getNextRecord returns null once the records run out.

requestTRData writes the input bytes into the engine variable "<tr>_INPUT". It does this between OSUIControl.addActionControl and delLastActionControl, so the value lands in this control's scope. It then calls sendDataTran. A request id of zero or below means the send failed, and the method returns -1. Otherwise it records the listener in _histListenerMap and a start time in _elapsedMap, and returns the id. For the reply to reach that listener, EnfChartCtrl.setDataRecv has to return isExistsSendTrCode(trCode, nRequestID) instead of false. I also change the log text so it no longer claims "return FALSE".

A test should check four things. First, setChart and setCompareChart emit the expected command strings with the stored colour and widths. Second, onCachedData over a buffer of whole J20OI001_A records reports the right count, returns null after the last record and hands back the nextKey. Third, requestTRData returns -1 on a failed send and stores the listener otherwise. Fourth, setDataRecv is true only for a TR this control sent. The Robolectric ChartRun harness also exercises the real flow: it registers efchart_senddata_tran and feeds J20OI001_A records from a file.